The argument-matching methods in this class (match0, match1, match2 and match4) each keep their return code in a local named `i`. That name says nothing about what the variable holds: it is the status code the method hands back, either 0 for a successful match, a negative mismatch code, or whatever the superclass returns. Anyone reading these long switch statements has to trace every branch to learn that. I want the variable named for its purpose, so the methods read clearly and are easier to check, with their behaviour left exactly as it is.

Each of the four match methods has the same shape. It declares an int local, switches on `method.selector`, and in each case either stores the arguments into the `CallContext` (value1 through value4, proc, pc) and sets the local to 0, or, when a type check such as `instanceof Symbol`, `Component`, `String` or `Object[]` fails, sets it to a negative code like -786431 and breaks. The default case assigns the result of the matching `super.matchN` call. After the switch, the method returns the local. So that local is the method's result and nothing else.

The problem is purely about readability. Calling it `i` suggests a loop index or counter, and in switches this long, with several early breaks that carry different negative codes, a reader has to read to the bottom to see that every path feeds the single return. Renaming it to `result` states that up front. I'll apply this to match0, match1, match2 and match4 together, so the four methods stay consistent with each other.

I considered reshaping these methods to return directly from each case rather than assigning and breaking. That would remove the local altogether. But it touches control flow in every branch, makes review harder, and the single-exit form lines up neatly with how the cases set up the context before finishing. A rename keeps the structure, the case order and every constant exactly as they are. That keeps the change trivially checkable, which matters because these codes are probably interpreted elsewhere by the caller.

The edge cases here are about not missing an occurrence. match4 has a slightly different case 15, where the success path sets the value inside an `if` block and the mismatch code -786428 is assigned after it. match0 has many case labels from 17 through 34 falling through to one assignment. Every assignment in those branches, every default branch and every return has to switch to the new name, or the code won't compile. The declarations are local, so there's no risk of colliding with a field named `result`. Still, I should make sure no parameter or other local in these methods already uses that name. The parameters are `method`, `arg`/`arg1`–`arg4` and `context`, so it's fine.

Nothing outside these methods refers to the local, so no other code needs to change. The method signatures, the `@Override` annotations and the superclass calls all stay identical. The other methods in the class, such as the apply methods whose bodies sit between these, are left alone unless they use the same pattern, and that would be a separate decision.

Because behaviour is unchanged, a test only needs to pin down that it stays so. For each selector, a matching argument should still return 0 and fill `context.value1`…`value4`, `proc` and `pc` with the same values as before. A wrong-typed argument, for example a non-Symbol for selector 4 or a non-String second argument for selector 14, should still return the same negative code. An unknown selector should still defer to the superclass result. If existing tests already cover module method dispatch, running them is the main check, along with a clean compile.